When a spot is picked from the activity's selection, the card and top bar show the wrong data. The intro area gets the task's city id, and the subtitle gets an image field instead of the spot's name. Selecting a spot should show its intro text, thumbnail and name, and highlight it on the map.

In ActivityItemSelectListener, a valid index (at least 0 and below introTasks.size()) leads to two cardView.show calls. The first passes cityId, the second the thumbnail. Then it calls setTitles with activity.title and the task's image field, and mapLayout.selectSpot. The field choice is the bug: cityId and image are not the intro text or the spot name. The nearest-spot path in MeGuideScenicIntroduceActivity already uses setIntroText, setImage, setTitle(scenicName, name) and selectPoint. So I align this listener with that path: content goes to the intro text, thumbnail to the image, name to the title, with selectPoint(index).

The bounds check and the startTTSListIndex call stay as they are. ListItemSelectListener, PlayControlImpl, DataRefreshRunnable and IntroduceHandler use the same pattern and need the same fix, so every entry point renders a spot the same way. A test should select index i and check four things: the card shows content i and thumbnail i, the title is scenicName with name i, and map point i is highlighted.